The accessor method that sets a control's text size is named `setWidth`, and its parameter is called `width`. It actually takes an index into the text sizes. Callers and implementers get misled by this. The method and its parameter should be named for what they do, and behaviour should stay the same.

In `FlowWidgetFactory`, `setWidth(Object control, int width)` treats `width` as an index into `textSizes`. If the index is outside 0 to 2, it logs a warning under `FlowErrorCodes.setComponentFontSize` when warnings are enabled. Otherwise it calls `setTextSize` on a `TextView` or `EditText`. Nothing in it touches width. The comment and the error code already describe a font size, so only the names are wrong. I'll rename the method to `setFontSize` and the parameter to `sizeIndex`. I'm renaming rather than adding a new method beside the old one, because a second name with the same meaning would keep the confusion alive.

Because this is an interface method on `ValueAccessor`, the declaration there has to change too. Both call sites in `BaseControl` also need updating: the one that reads `alignExpr` and the style `fontSize` path. Other implementers of `ValueAccessor` probably exist and still need a look. Tests should confirm that indices 0 to 2 still set the mapped size and that out-of-range indices only log.